The web view screen handles dozens of messages and opens views by raw integers: large numbers like 1342177393 or 1648361472 in switch cases and in `msg.what` / `msg.arg1` assignments. Nobody can tell which message or view a number means without cross-referencing, and a mistyped digit compiles silently and routes a message to the wrong handler. I want every such number in this screen, and in the root view, view base, menu and app classes that share these codes, replaced by the project's named message and view identifiers. Every value must stay the same, so behaviour does not change.

Right now `UIJyWebview`'s notify handler switches on bare integers. 1342177297 and 1342177302 are the first and second dialog buttons, 1342177395 is the web onload, 1342177439 is bottom-bar focus, and so on. Outgoing messages are built the same way: `msg.what = 1342177393` with `msg.arg1 = 1648361472`. That pair appears several times, and the bottom-bar-focus case maps indices 0 to 3 to four page codes plus 1654652928 as the default. Only a few Chinese comments, such as those on the dialog-button cases, give any hint of meaning.

The fix is to spell each number with its symbol. Message IDs come from `HandleMessage` and view/page type codes from `UIViewDef`, which needs an import here. `HandleMessage` is referenced without an import, probably because it sits in the same package. That still needs a quick check, but the other classes already use it the same way. I split the two families on purpose. Values in the 1342177xxx range used as `what` or as case labels are messages. The 16xxxxxxx values put in `arg1` for `TDXMSG_BOTTOMFOCUS` and `TDXMSG_OPENVIEW` are view types, for example `UIVIEW_VIEW_JFWEBPAGE`, `UIVIEW_VIEW_ENTER` and `UIVIEW_NOFOCUS_BOTTOM`. I considered private local constants in this class, but the same codes are shared across RootView, UIViewBase, tdxMenu and App. Local copies would just recreate the drift problem.

One case looks odd and I am keeping it as it is. `tdxGoNextPage` sends `TDXMSG_GESTRUE` with `arg1` set to a message ID, `TDXMSG_ZHINFOSS`, not to a view type. RootView sends the same pair, so the receiver evidently expects a message code in `arg1`. I name it from `HandleMessage` and do not change its meaning. Plain numbers that are not codes stay literal: `arg2 = 2`, the orientation `arg1 = 11`, and the `GetUrlById(8)` argument.

There are compile-time constraints. Every identifier used as a `case` label must be a `static final int` compile-time constant. If any is not, the switch fails to build, which at least makes the problem loud. If two names in the switch happened to resolve to the same value, javac reports a duplicate label, which is also loud. The quiet failure is a name whose value differs from the literal it replaces. That is why each substitution has to be checked against the number it removes, not picked by name similarity. Names like `TDXMSG_DIALGO_CLICK` or `TDXMSG_GESTRUE` are spelled oddly, and I use them exactly as declared.

The same replacement goes through the sibling classes. RootView has its open-view, exit, gesture and lock-screen notifications. UIViewBase has view activation, control enable/disable, fling, and the dialog type codes passed to `CreateUIDialog`. tdxMenu passes a dialog type whose result is cast to `menuDialog`, so that code must keep resolving to the menu dialog. `App.OpenMainView` builds the open-view message. I also need to search the rest of the project for remaining literals in these ranges so no caller keeps a stale raw value beside a named one.

A test should pin the values. It should assert that each constant used here equals the integer it replaces, especially the ones in case labels and the `BOTTOMFOCUS` / `OPENVIEW` arguments. A behavioural check would help too. It could dispatch the dialog-button messages and the bottom-bar-focus message with each index 0 to 3 plus an out-of-range one. It should then confirm the same callbacks fire and the same `what`/`arg1` pairs reach `mHandler` as before.